The download-link generation code is hard to read because several local names are misleading or meaningless. The JSON parser field in the URL-fetching task is called `FJson`. The URL in `getVideoSize` is called `imageUrl`, even though it points at a video. The list click handler uses `arg0`, `arg1` and `arg3` as parameter names. The download queue object is called `Lisy`. I want these renamed to clear, conventional names so the code says what it does, with no change in behaviour.

Inside `GetUrls`, the `JSONParser` field is named `FJson`. It is used once, in `doInBackground`, to fetch the object from `args[0]`. In `getVideoSize`, the `URL` built from `sourceUrl` is named `imageUrl`, which probably comes from copied image-download code and misleads anyone reading a video-size check. The `onItemClick` override names three of its parameters `arg0`, `arg1` and `arg3`. In the UI-thread runnable, the loaded `DownloadQueues` instance is `Lisy`, a name that tells the reader nothing. None of these names can be referenced outside this file, so renaming them changes nothing at runtime.

I'll use `jsonParser`, `videoUrl` and `queues`, and for the click listener I'll use the standard Android names `parent`, `view` and `id`. `position` is already fine. Renaming the listener parameters is safe because Java overrides match on signature, not on parameter names. I need to make sure each new name doesn't shadow something already in scope. In particular, `id` and `view` must not hide a field or outer variable the click body relies on, and I should look at the body once more for that. `FJson` is a field, but it is package-private inside a private static nested class, so no other file can reference it. I'm deliberately not touching method names like `getOJSONFromUrl` or the class structure, so the change stays a pure rename.

No new test is really needed. A compile plus the existing flows (fetching URLs, checking video size, tapping a list item to queue a download) is enough to confirm nothing changed. If there are tests, they should keep passing unchanged.